Code that reaches an activity's view binding or view model keeps casting it to the concrete type (for example `activity.binding as NativeAdBinding`) or calling `getBinding<NativeAdBinding>()`. This is noisy and repeats the binding type everywhere. Plain `binding` and `viewModel` access should already carry the right type.

Right now AdapterInitializer wires the category grid by casting `activity.binding` to NativeAdBinding twice, once to set a two-column GridLayoutManager and once to attach the CategoryAdapter. GaltaRaAct already declares itself as `ViewModelActivity<GaltaRaVM, NativeAdBinding>`. So the casts are only there because `binding` is probably exposed without the generic type, and callers have to restate it. Once the base class exposes `binding` and `viewModel` typed by its own type parameters, each cast can go.

That base change is what makes this work, and every caller has to follow. GaltaRaCallback drops its casts around `loNativeAd`. DownloadAct drops its FeedBaseBinding and DownloadVM casts. GaltaRaAct swaps `getBinding<NativeAdBinding>()` for `binding` and no longer needs its local `getViewModel<GaltaRaVM>()`. In this file the NativeAdBinding import becomes unused and goes. Nothing should change at runtime, because the grid still gets two columns and the same adapter. A successful compile is the real check, plus a quick look that the category list still shows as a grid.